The viewer code looks up its resources through a wrapper object, `AppResources`, and in places through a `com.taldaro.viewer.R` class. It should use the app's generated resource class, `oxford.learners.bookshelf.R`, directly. That way dimensions and view IDs come from one source that matches the app's resource package.

`FocusAreaBuilder` reads its focus margins through `AppResources.DimenResources.focusMinMargin` and `focusMaxMargin`. The same indirection shows up elsewhere. `MenuAnimator` and `BookmarkMenuController` look up IDs through `AppResources.IdResources`. `MenuAnimator` also reads dimensions through a capitalised `R.Dimen` on `com.taldaro.viewer.R`, which is not the standard generated form. I'll point all of these at `oxford.learners.bookshelf.R` and use the normal `R.dimen` and `R.id` fields. That is simpler than keeping a hand-maintained mirror, which can fall out of step with the generated IDs.

In this file only the import and the two `getDimension` calls change. The margin parsing and the `pageIndex - 1` indexing stay as they are. The other controllers need the same swap, and the remaining files still need a search for any uses of `AppResources`. I also have to confirm that `focusMinMargin`, `focusMaxMargin` and the menu IDs are declared under the bookshelf package, or the build fails. A test should build a focus area and check that the margins resolve to the declared dimension values.